The Next button on the language screen fires its background work through the project's own launcher helper, CoroutineLauncher. That helper takes a dispatcher from one of two holder objects, DispatcherProvider or DispatcherHolder, plus positional nulls and a magic flag value of 3. It is hard to read and it ties this screen to wrappers that the rest of the app is moving away from. The analytics event and the forward navigation should be launched with the standard kotlinx.coroutines scope and dispatchers, on the same threads as today.

Today LanguageNextAction.invoke makes two calls to CoroutineLauncher.launch. The first gets a scope from CoroutineLauncher.scopeOf(DispatcherProvider.MainDispatcher) and passes two nulls, an AnalyticsEvent for "LangNextBtn", and 3. The second gets its scope from DispatcherHolder.IoDispatcher and passes an ActionRunner that wraps LanguageNavigator with kind 1. The nulls and the 3 read like default-argument plumbing, probably a context, a start mode and a defaults mask. Nothing here names what they mean. That is the main reason to drop this path instead of adding named wrappers around it.

I'll use CoroutineScope(Dispatchers.Main).launch and CoroutineScope(Dispatchers.IO).launch, passing the existing objects as the block. AnalyticsEvent and ActionRunner are suspend-lambda classes, so each gets an explicit cast to suspend CoroutineScope.() -> Unit. That cast only holds at runtime if those classes really implement the matching function arity, and I still need to check that. The same swap is being made in LanguageNavigator's exit branch and in the connection-screen actions, so the call style stays the same across them. The call order does not change. Analytics is queued first. Then the language mapping runs and the code is stored with putStringPref("Language", ...). The navigation launch comes last, after the !! on RemoteApp.preferences.

A fresh CoroutineScope per call has no parent job, which matches fire-and-forget behaviour, so nothing gets cancelled by the screen's lifecycle. Once the unused imports are gone, a test should check three things. "LangNextBtn" is logged on Main. The preference is written before navigation. LanguageNavigator runs with kind 1 on IO.